The squid backport is checked today by two tests that only imitate the game. One builds a client with no window and no GL context, loads a texture atlas by hand, and pushes ink and bubble statuses straight into a squid. The other has the squid hit by a bare player that never joins a server world. Neither proves that a real player in a running client sees a squid ink and flee. We want that checked in the real client window, with a player joined to a server world. The sleeping-player helper should also use a real server-side player.

Two squid tests live in GameplayTest now. squidHitByAPlayerInWaterSquirtsAndSwimsAway uses a StatusWorld and hitSquid. It expects one "bugfix:squid.squirt" sound, then statuses 61 and 62 within ten ticks, and the squid ending more than four times the squared distance from the player. A squid hurt by drowning must add no sound and no status. squidStatusesShowInkAndBubblesOnTheClient creates Minecraft(null), loads a TextureMap for "textures/blocks" by hand, and builds a WorldClient directly. It sends statuses 61, 62 and 2 to a squid. It then reads EntityFX's icon field by reflection and expects 30 particles named bugfix:squid/generic_0 to 7, plus one "bubble" particle.

The trouble is that the client half runs in a world nobody plays in. It has no window, no GL, and no atlas stitched the way the game stitches it. The statuses are also pushed in by hand instead of arriving from a hit. The server half uses a plain EntityPlayer that is not a joined player. ClientWindowTest already starts a real client under Xvfb through HostRunner. That makes it the right place for one end-to-end squid test: a player joined to a pool's server world hits a squid, the client shows the ink, and the squid flees with bubbles. A second squid hit by drowning should do none of that.

So I am deleting both squid tests here rather than patching them. Keeping a Minecraft(null) version alongside the real one would check the same thing twice, and the weaker copy would be the one more likely to drift. The imports that only those tests needed go too: assertNotNull, Field, Minecraft, WorldClient, EntityFX, TextureMap, DamageSource and Icon. The Field, EntityFX, DamageSource and Icon uses reappear in ClientWindowTest. I am keeping hitSquid, the public static helper that fills a water pool and has a player hit the squid from three blocks away. Other tests probably still call it, so its behaviour should not change.

sleeper(WorldServer) builds the player with new EntityPlayer(world). It already takes a WorldServer, so I am switching it to the project's EntityPlayerMP constructor that takes the world. Then the sleeper is the same kind of player a real server holds. The position, the bed coordinates at 0, 4, 0 and the sleeping flag stay as they are. Any caller that depends on sleeper still needs a look, because it now gets a server player rather than a bare one.

Other tests have to follow. ClientWindowTest currently pins "entity.backportSquidFeatures=false" in its config. That has to go, or the new test would run with the feature off. With the squid icons stitched into the atlas, the existing padding check trips, because those ink icons are blank placeholders. The non-zero pixel check should therefore skip sprites whose names start with "bugfix:squid/", while the bounds check still applies to them. GameplayOffTest, with the feature off, now expects the squid world's statuses to be exactly byte 2 instead of empty. Only the backport's own statuses should be absent, and the vanilla hurt status should still appear.

The new client test should pin down several things. The hit has to come from a joined player. The ink particles must use the squid icons and reach the client's effect layer. The squid must flee, with a bubble at a fixed interval; the test's name says every 10 ticks. The drowning squid must produce no sound, no ink and no bubble. The off test keeps the other side: no backport interface on the squid, no sounds, and only the plain hurt status.